The ButterKnife view-binding classes for the cart header, the cart items, the cart page and the batch manager call short helper names such as Utils.b and Utils.c. Some also use a DebouncingClickListener that does not match the library's real API. They should call the library's real, descriptive helpers so the binding code compiles against ButterKnife and reads clearly.

In the header view holder binding, each field that needs a cast goes through Utils.b(source, id, description, Class). mSpace is the exception and already calls Utils.findRequiredView, because it is a plain View with no cast class. The arguments to Utils.b are exactly those of ButterKnife's findRequiredViewAsType: view, id, the "field '...'" description and the target class. Elsewhere Utils.c takes a view that has already been found and casts it, which matches castView. The names b and c are unclear and probably do not exist on the real butterknife.internal.Utils. I keep every argument the same and only swap in the real method names. That way behaviour stays identical: a missing view still throws with the same field description.

The same renaming has to go into the item view holder, cart page and batch manager bindings. The cart page also changes its import and listener from DebouncingClickListener to DebouncingOnClickListener, the class that declares doClick. The remaining bindings in the project probably need the same sweep, so I should search for any other Utils.b or Utils.c calls. A test could inflate each layout and check that every field is bound to the right type. It could also check that a missing id raises an error naming the field.